The outgoing call screen spells out the audio-route-changed broadcast action as a raw string in two places: where its receiver is registered and where incoming intents are matched. If that text drifts from what the call service actually broadcasts, the speaker, Bluetooth and headset indicators silently stop updating during a call. Both places should use the call service's own definition of the action, so they always agree with the sender. The fragment also needs small readability fixes: a stray double semicolon, a vaguely named dialog variable, and an API-level check written as a bare number.

Right now the fragment registers its receiver through addBrodcastReciver with an IntentFilter built from the literal "CallAudioRouteChanged". Later, onNewBroadcastRecived compares intent.getAction() against the same literal before it calls checkAndUpdateAudioRoute. A comment at each site already warns that the two must match. Nothing ties either literal to the code that sends the broadcast, though, so a typo or rename on either side would break route updates without any error. CallService appears to expose ACTION_AUDIO_ROUTE_CHANGED for this. I'll point both the filter and the comparison at it, which makes the service the single source of truth. I could add a local constant in the fragment instead, but that only removes the duplication inside this file and still leaves it free to drift from the sender. Before relying on the service constant I need to confirm its value is exactly "CallAudioRouteChanged" and that the service really broadcasts with it. Otherwise this becomes a behaviour change and not a cleanup.

The other edits don't change behaviour. The picture-in-picture guard uses SDK_INT > 25, which is the same as >= Build.VERSION_CODES.O because O is 26. Spelling it out states the Oreo intent without changing which devices reach isInPictureInPictureMode. Renaming dialog1 to termsDialog only describes the dialog that is built before recording starts, and it's local to that branch. The double semicolon after the LinearLayout field list is just noise.

For testing, I want to check that an intent carrying the service's action reaches checkAndUpdateAudioRoute and that an intent with any other action is ignored. I also want to confirm that the registered filter matches the action the service really sends during a live call when switching between speaker, Bluetooth and headset. A quick check on an API 26+ device in picture-in-picture mode should show the parent call activity still reopening as before.